The SDK utility classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. In SystemUtil, android.os.Build is also spelled out in full in some places. getScreenBrightness declares a variable and then reassigns it straight away, and the task-inspection code keeps locals that are never read. These make the version checks hard to read against the platform release they guard, and they add noise when reviewing. I want the checks to say which release they mean and the dead code gone, with no change at all in behaviour on any API level.

SystemUtil compares SDK_INT with literals in three places. The store-intent flag choice uses ">= 21" to decide whether FLAG_ACTIVITY_NEW_DOCUMENT can be added. The notification-settings intent uses "> 25" to pick the documented Settings.EXTRA_APP_PACKAGE extra, and ">= 21" to pick the "app_package"/"app_uid" extras. The comments next to these checks already spell out the API levels, so the numbers themselves carry the meaning only by convention. I'll use the named codes instead: 21 is LOLLIPOP and 25 is N_MR1. I'll keep the strict "> N_MR1" rather than rewriting it as ">= O". That keeps the boundary visibly identical to the old "> 25" and avoids touching the comparison operator. I'll also drop the fully qualified android.os.Build so it matches the rest of the file, which already uses Build.

getScreenBrightness sets value to 0 and then passes that same variable as the default to Settings.System.getInt. Passing 0 directly and assigning the result once behaves the same: 0 when the setting is missing, and the division by 255f is unchanged. In the task check, actname and numRunning are read into locals that nothing uses afterwards. Removing them is safe only if their getters have no effects I rely on. activity.getClass().getName() and a field read have none. I'll still look over the rest of that method to make sure neither name is used further down.

The same kind of cleanup belongs in the neighbouring classes, so the project reads consistently. PermissionManager and CustomerServiceJSBridge have the same literal-23 checks, which become Build.VERSION_CODES.M. I'll also rename the misspelled redCode to readCode, and rename getPermissionSate's "activity" parameter to "context", since its type is Context. The method name itself stays as it is, because callers use it. DeviceState can return its computed values directly. SecurePreferences should use Cipher.ENCRYPT_MODE/DECRYPT_MODE and Context.MODE_PRIVATE instead of 1, 2 and 0. Its keyWriter should use KEY_TRANSFORMATION, whose value I need to confirm is the same "AES/ECB/PKCS5Padding" string it replaces. TouristUtils gets a lower-camel local in place of TOURIST_PAHT.

Nothing here should change what happens at runtime, so tests should pin down the boundaries. The store intent should include NEW_DOCUMENT on API 21 and not on 20. The notification intent should use EXTRA_APP_PACKAGE on 26 and the legacy extras on 25 and 21. Brightness should still map 255 to 1.0 and a missing setting to 0.